Logging in from the login screen can fail, or go out with a missing or stale token, because the login request is sent straight away. Every other request first gets its token from getToken. The login call should get a fresh token the same way before it is sent, so the backend accepts it consistently. Once login succeeds, everything should behave as it does now: the autologin key, phone number and remember-password choice are saved, the login info is stored, the app goes to the home screen and the login screen closes.

At the moment, the login handler hides the keyboard and then calls enqueueRequest on api.login(phone, pwd) right away. The success callback saves the autologinkey through AppPrefs.setRememberPassTag. If agreementChecked has a value, it also stores the phone number and the remember-password flag. It then hands the LoginBean to MyApp.saveLoginInfo, routes to "/home/main" with checkVersion set to false, and finishes the activity. onError does nothing. The problem is that login never asks getToken for a token first, so the request goes out with whatever token the app already holds, which may be missing or stale.

The smallest fix is to run the existing enqueueRequest inside a helper that fetches a token first and then runs a block. I'm calling that helper refreshTokenThen and putting it somewhere other view models can probably share. The success and error callbacks stay exactly as they are, just indented one level. I could add token handling to enqueueRequest itself, but that would change every caller. Keeping it to this path, with a comment explaining why, is narrower.

I still need to decide what happens when the token fetch fails. The block should probably not run, and the user should get the same quiet outcome as the login's own onError. I also need to confirm that the helper invokes the block on the main thread, because the success path touches ARouter and ac.finish(). For tests, I want to check that the token call happens before api.login, that a failed token fetch skips login, and that a successful login still saves the prefs and navigates.